DialogActionHandler still reads its captured holder values through the unclear b9.com7 and b9.com5 types and their field a. Neighbouring handlers, such as ItemClickHandler, DialogActionListener2 and DialogClickListener, are moving to the standard Kotlin reference holders. So callers end up mixing two holder kinds for the same kind of captured state. The bonus-program share branch and the AdEdit app-picker branch should accept the same holders the other dialog handlers now use. That keeps dialog wiring consistent, readable, and free of a mismatched cast when these handlers are created.

Two branches of the click handler cast their arguments to holder types with unhelpful names. In kind 1, extraTwo is cast to b9.com7, and its a field is read as the String passed to shareText. In the default branch, host is cast to b9.com7, whose a is the DrawableItem array, and phone is cast to b9.com5, whose a is an int. The sibling handlers are switching to kotlin.jvm.internal.Ref.ObjectRef, Ref.IntRef and Ref.BooleanRef with the element field. ItemClickHandler's constructor and DialogActionListener2's constructor already take those types. Whoever builds these dialogs will probably capture state in Ref objects too, and then the old casts here would throw ClassCastException.

I am swapping the cast types to Ref.ObjectRef and Ref.IntRef and reading element instead of a, importing kotlin.jvm.internal.Ref. I am leaving the logic as it is. In kind 1, picking index length still passes a null package name, and the scheduleRefresh path is untouched. In the default branch, the bounds check on which, from 0 up to but not including the array length, still exits without a refresh. Adding a wrapper or converting between holder kinds would only keep two parallel types alive. Using the same Ref types as the other handlers is simpler and matches what the callers probably create.

The risk is at the call sites. Every place that constructs this handler for kind 1 or the default kind must now pass Ref.ObjectRef and Ref.IntRef, not the b9 holders. I still need to check those callers, since any one I miss fails only at click time. A test should build the default-kind handler with an ObjectRef holding a DrawableItem array and an IntRef value. It should check that an in-range which sets that item's package on the intent and an out-of-range which does nothing. Kind 1 should pass the element string through to shareText.